When a guest books more than one room on a guaranteed rate and pays by card, the order reaching the card payment screen lists every guest under a single room entry. The order's room count and its room entries then disagree. Each booked room should arrive as its own room entry with its own guest, so a multi-room card booking describes the rooms correctly.

Right now `goToCreditCard` creates one `customersField` list before the loop over `checkInPeopleNum`. It appends a `CustomerBean` for each name in `nameArray` to that list. After the loop it wraps the list in a single `CustomersBean` and adds that to `OrderRooms`. With two rooms, the bean can report two rooms while `OrderRooms` holds only one entry carrying both guests. The doc comment even says it "puts all guests into one room entry". I want one room entry per room, each holding a single customer, as the doc comment will now say. So I'll create the customer list and its `CustomersBean` inside the loop and add each one to `OrderRooms` there. Regrouping guests some other way isn't needed, because the loop already walks one name per room.

This is probably meant to match how `createHotelOrder` builds rooms, but that still needs a look. The test should book two rooms on a guaranteed rate, then read the `createOrderBean` extra. It should check `NumberOfRooms` is 2, `OrderRooms` has two entries, and the second entry holds exactly one customer. It should also check the guests' names and that the card payment still sends `NumberOfRooms` as 2.